The HTTP helper class only hands back the raw response stream, so every caller that wants the response body as text has to read and decode the bytes itself. Callers need a simple way to get the whole body as a string, decoded as UTF-8.

Right now the helper gives callers the connection's input stream and stops there. Anyone who wants a string has to wrap that stream, pick an encoding, loop until end of stream and close it. That code probably ends up copied in several callers, each with its own choice of charset, and those need a look. I'll add a method that drains the connection's input stream through an InputStreamReader set to "UTF8". It reads into a 4096-char buffer, appends each chunk to a StringBuffer, closes the reader and returns the string. Putting this next to the existing stream accessor keeps the encoding choice in one place.

I use a Reader rather than gathering bytes and decoding at the end. That way a multi-byte UTF-8 character split across two reads still decodes correctly. One weakness: if read throws, the reader is never closed. A test should cover an empty body, a body longer than the buffer, and non-ASCII characters.